In HandrawCourseFragment, the pull-to-refresh header and footer are styled through calls named `s` and `t`. These don't read as color setters and probably don't match the refresh library's public API. The fragment should set the primary and accent colors through the library's real, readable methods so it builds and stays maintainable.

In onViewCreated, the fragment builds a ClassicsHeader and a ClassicsFooter. It calls `s` with colora2acc1 and `t` with white on each, then attaches them to mRefreshLayout. The single-letter names are unclear. From the arguments, `s` looks like it sets the background or primary color and `t` the text or accent color. The library's public setters are probably setPrimaryColor and setAccentColor, so I'll call those and keep the same color resources and the same order. Adding a helper to wrap this doesn't seem worth it, since the call sites are already short.

ElementSearchActivity has the identical pattern and gets the same rename. TextChangeVoiceActivity has a similarly opaque `R` call where the RxJava subscribe belongs, and that needs the same fix. Other screens that use ClassicsHeader or ClassicsFooter still need a look for leftover `s` and `t` calls. The test to pin down is that the project compiles and the refresh header and footer still show colora2acc1 as the background with white text.